The serializer for SupportOfficeView, like its sibling serializers, refers to its element serializers by the opaque type name b32. It uses that name for the casts in encode and decode and for the array that b() returns. Readers cannot tell what these values are, and the signatures differ from the readable KSerializer type that the rest of the serialization code should use. The serializers should use KSerializer consistently across encode, decode and the child-serializer array. Behaviour, element order and indices must stay exactly as they are.

Right now SupportOfficeViewSerializer casts the lazily resolved entries 0 and 1 of SupportOfficeView.serializers to b32. It does this when writing grantId and orgId with t and when reading them back with x. b() declares a b32[] return type and builds a b32[] that holds those two casts, followed by cp5.a three times and e22.a. The name b32 says nothing. The same element serializers are passed around as KSerializer in the sibling serializers I'm updating together, including OpsEventRecordSerializer, NavTargetPriceSerializer, NotifyAccessSerializer and StudioMembershipSerializer.

This is a type rename only, so I'll change each cast and the array type and the return type of b() to KSerializer, and touch nothing else. I won't restructure the lazy lookups or add a local alias for the serializers array. The comments in b() stress that position n must stay element n, and keeping the array literal as it is keeps that guarantee plain to see. The p calls for view, scope and expiresAt and the index masks in decode don't involve the type, so they stay unchanged.

One thing needs a check. Does b() override a method of the interface dl1 whose declared return type is b32[]? If so, narrowing or changing the override's return type only compiles if dl1 changes too, or if KSerializer is compatible with b32. cp5.a and e22.a also have to be assignable to KSerializer. The t and x parameter types on l30 and the decoder need the same look. Those other files are changing alongside, so I'd confirm the whole set compiles together. A test should round-trip a SupportOfficeView through encode and decode and assert that all six fields survive. It should also check that b() still returns six serializers in index order.